When the licence withholds scheduled scenarios, the full kernel correctly plans none. The sampling kernel, which a scheduled job starts, does not follow the same rule: it still plans the scheduled scenarios from the server configuration, so unlicensed agents run scenarios they should not. The sampling kernel should follow the same licence condition as the full kernel and plan no scheduled scenario while the licence withholds them. The existing end-to-end client test should prove this for the sampling kernel as well, and leave later tests unaffected.

In `PartialConfigurationMerger`, the FULL mode gets a `ServiceManagerFactory`, which receives the licence and the server response. Every other mode, sampling included, gets a `ConfigurationManagerFactory` built with the caller's `dataEnabled` unchanged. The full kernel probably applies the licence to scenario planning somewhere on its own path. The sampling path has nothing equivalent, so its scenario manager is filled with whatever the server configuration lists. The client test already asserts that the full kernel has no scenario task and no ticket manager under the withheld licence, but it never looks at the sampling kernel.

I could filter entries inside the sampling scenario manager or teach `ConfigurationManagerFactory` about licences. The smaller fix is to fold the licence condition into the `dataEnabled` the factory already honours, right where the sampling factory is built. That gives one place that mirrors the full kernel's rule, and the factory itself stays the same. A missing `serverConfiguration` has to count as unlicensed unless the check is disabled in the defaults, so the condition must guard against null before reading the licence. I should still check that clearing `dataEnabled` does not also turn off sampling features that ought to run regardless of the licence.

In the test, after the existing full-kernel assertions, I wait with `Backend.await` until `ConfigInitializer` has a SAMPLING kernel with a manager registry. I then read the current configuration through `ConfigurationUpdateTask2.getConfigurationStore` on its update configuration manager, take the "scenario_manager" descriptor as `RoamingScenarioSettings`, and assert that `entriesById` is empty. Because the sampling kernel may still be running when the test ends, it can still hold the scheduled jobs' permit. The reset in `Start` therefore has to release the default `TimeoutSemaphore`, or later tests could block waiting for it.